On the record screens (ledou list, integral list and profit list), a failed load quietly loses a page. The page number goes up before each request, but when the request fails with a network or server error it never goes back down. The next scroll or retry then asks for the page after the one that failed, so those records never show up. I want a failed load to leave paging where it was, so that a retry asks for the same page again. All three lists should behave the same way.

In each of the three loaders in RecordImpl, the code calls page.setPageNo(page.getPageNo() + 1) and then builds the call with String.valueOf(page.getPageNo()). So the number sent is always the incremented one. The onNetErr and onSysErr callbacks only call v.onLoadFinished(), and the comment above the increment says outright that no callback lowers the number again. One failure is enough to push the counter past a page that was never loaded. The following load skips it, and the list ends up with a gap.

I could move the increment into the success handler instead. But the call is built from the value after the increment, so I would have to pass getPageNo() + 1 into the call and then bump the counter on success. That touches each success branch, and those branches carry their own list and empty-state handling that I would rather leave alone. Rolling back in the two error callbacks is smaller and keeps the "advance, then request" order the comment describes. I will update that comment to say the error callbacks lower the number again.

The callbacks run later, and page is something the presenter holds. It could be replaced, for example by a refresh, before a slow failure comes back. To make sure the rollback lands on the same object that was incremented, I will capture it in a final local before building the call and decrement that object in the callbacks. If a refresh has swapped in a new page object in the meantime, the stale decrement only touches the old object and leaves the new paging state alone. I should check whether NetBeanListener has other failure-like callbacks, such as an empty or business-error path. If it does, I need to decide whether those count as a page consumed. For now I am changing only onNetErr and onSysErr.

A test should stub the call to fail with a network error and then with a system error. In each case it should check that the page number afterwards equals its value before the load, and that the next request sends the same page number as the failed one. It should also check that a successful load still advances by one, and it should cover all three loaders.